Several screen test classes each carry their own private copy of the same small helpers: one that builds a request parameter map from key/value pairs, and one that finds the first view of a given class in a view tree. The copies drift in name and signature. Consolidate them so every test uses one shared version and the duplicates go away.

In ShopOrderJobsTest, a private find(ViewGroup, Class) walks the children recursively. It calls find twice on the same subtree when there is a match, and because it only looks at children it never tests the root itself. So the caller has to cast the decor view to ViewGroup. MyJobsTest has a better find(View, Class) that checks the node itself and then recurses once per child. RecoverJobsTest has a two-argument overload that delegates to its text-matching version. The parameter map builder also appears under different names: map in MyJobsTest and HomeJobsTest, params in ShopTestBase.

I'll move a single params(Object...) and the View-based find into ScreenTestBase as protected statics. Every test already extends ScreenTestBase, and loginAs there can use params too. I'm choosing the View-rooted find over the ViewGroup one because it also handles a root that already matches. In ShopOrderJobsTest I delete the local find, drop the ViewGroup cast and its import, and call the inherited helper on the decor view. The other tests switch from map to params, drop their local copies, and drop the now-unused HashMap and Map imports. The existing tests, such as the album GridView lookup, should keep passing unchanged.